The browse user overflow bottom sheet no longer matches the shared overflow view/presenter contracts and the MVP base fragment that the group, document and folder overflow sheets now use. It still refers to the old user-specific view, module and action types, overrides the DI module as a function, and reads presenter privileges and user id as properties, so it is out of step with the rest of the browse overflow code. Bring the user sheet in line with its siblings so it builds against the current contracts. Bookmark toggling, error dialogs, edit-rights checks and the archive rule must behave exactly as before.

Today BrowseUserOverflowSheet extends BaseMvpFragment with a user-specific view and presenter. It pulls its DI module from a module object through an overridden getDiModule function. Actions from the presenter go through a BehaviorSubject of the user view's ViewAction type, so a result dispatched before the view subscribes is still replayed. handleViewAction switches on SetBookmarked and ShowError. canEditUserRights reads presenter.privileges, and canArchive compares userId against presenter.userId. The membership and distribution intents serialise a CCMPObject built with six positional arguments, most of them null.

The sibling sheets for groups, documents and folders have moved to a common shape. Each imports a top-level module value from the presenter.browse.overflow package and exposes it through a diModule property with a getter. Each aliases one of the shared view contracts in presentation.file.favorite to its old local name and handles the SetFavoriteValue and ShowErrorEvent actions. The base fragment probably now declares diModule as a val, so the old getDiModule override no longer fits. The user sheet has to follow the same pattern or it stops building. I keep the old name BrowseUserOverflowView as an import alias for the download view contract, as the other sheets do. That way the class header and the many references in the file stay readable without renaming everything, which is less churn than rewriting every reference.

With the alias in place, the subject, dispatch and handleViewAction all switch to DownloadViewAction. SetFavoriteValue carries isFavorite, which feeds updateBookmarkState. ShowErrorEvent carries an event of the contract's DownloadEvent type. The mapping needs care. The old GeneralError showed createErrorDialog and BookmarkError showed createBookmarkErrorDialog. In the new contract those correspond to DownloadReadyEvent and DownloadClosedEvent. Why those two cases are named that way is unclear to me. I should check in the contract and the presenter which case the presenter actually sends on a general failure and which on a failed bookmark toggle, so each dialog still matches its cause. The when expression has to stay exhaustive over the sealed types so the compiler flags any case I miss.

The presenter side changed shape as well. Privileges and the current user id are now reached through getPrivileges() and getUserId() rather than properties, so both checks switch to the calls. The logic itself stays the same: MASTER_ADMIN always may edit, ADMIN only when the USER_EDIT_RIGHTS_ARG argument is true (a missing argument counts as false), and nobody else may. Archiving stays disallowed for yourself and for an already archived user. CCMPObject now seems to take named parameters with defaults, so the two intents pass the id and objectType = ObjectType.USER and leave the rest at their defaults. I should confirm that those defaults are null, so the JSON sent to MembershipActivity and DistributionActivity is unchanged.

The presenter module and the presenter itself also have to provide getPrivileges, getUserId and dispatch of DownloadViewAction. Those live elsewhere and need a look to confirm they line up. The import of DI for the module type is also needed now.

A test should check three things. SetFavoriteValue with true and with false updates the bookmark state. Each error event opens the intended dialog. canEditUserRights returns true for MASTER_ADMIN, returns the argument value for ADMIN, including false when the argument is absent, and returns false otherwise. It should also check that canArchive is false when the viewed user is the current user or already archived, and that the serialised CCMPObject in both intents carries only the id and the USER type.